In the spy-protect device list, a device whose category falls outside 0–3 keeps whatever category text and image the row showed last. Because holders are reused, such a row can show another device's label and icon. These devices should show as unknown, the same as category 0.

In SpyProtectViewHolder the binding code switches on bean.getCategory(). It sets categoryText and deviceImage only for cases 0 through 3, and there is no default branch. The existing comment says the same thing: any other value leaves the text and image alone. This is the cause. A view holder that is being rebound keeps the category label and drawable from its previous bean. A new holder keeps whatever the layout set. Neither one tells the user anything about this device.

The smallest fix is to send every unlisted value down the category-0 path by putting default on the same block as case 0. That block sets R.string.unknown and unknown_ico_b_42. I prefer this to adding a separate default block that copies those two calls, because the two paths cannot drift apart later. The comment needs to change to match. A test should bind a holder with category 2, rebind it with an out-of-range value such as 7 or -1, and check that it shows the unknown text and icon. Categories 1–3 should still show their own resources.